The diff highlighting code switches on raw span status numbers: 3 for added, 2 for deleted, 1 for replaced, and 0 checked elsewhere in the line gutter. Readers have to rely on comments to learn what each number means, and those comments can drift from the diff engine's definitions. The highlighting and gutter code should refer to span statuses by their meaning, so the intent is clear and the code follows the status definitions on DiffResultSpan. Highlighting behaviour itself must not change.

Right now the line-level loop in TextDiffPanel switches on span.getStatus() against literal cases 3, 2 and 1. A comment maps them: 3 highlights only the second panel as ADDED, 2 only the first as DELETED, and 1 both sides, where the user object holds per-line character reports. The character-level loop uses the same literals again. MapLineGutter skips lines whose status is 0. So the meaning of each number is spread across comments in two files.

I want each case to use the named status on DiffResultSpan: AddDestination for 3, DeleteSource for 2, Replace for 1, and NoChange for 0 in the gutter. A case label needs a compile-time constant, so these must be static final ints on DiffResultSpan. I need to confirm they exist with exactly these values. If any value differs, a span would silently move to another branch or fall through to no highlight. A new enum would mean changing getStatus() and every caller, which is far more than this cleanup needs. Once the case labels carry the names, the comment about which status highlights which side is redundant. I'll keep only the note that other statuses get no highlight and that hints cover lines [index, index + length).

Behaviour must stay identical. A good test builds spans of each status and checks the highlights and line hints: added appears only on panel 2, deleted only on panel 1, replace on both sides with its character-level highlights, and NoChange gets no gutter bracket.